The swipe-back base activity and the view-model base class are now generic. Subclasses like the group-introduction editor still extend the raw, non-generic forms, so they no longer compile. Each screen must be brought in line with the generic base so that the build works again.

Right now ActivityEditGroupIntroduction extends SwipeBackActivity with no type arguments. Its setViewModel returns the bare BaseActivity.BaseViewModel. The base types probably now take type parameters, a view-model type and a ViewDataBinding type on the activity and one parameter on BaseViewModel. If so, the raw forms no longer satisfy the compiler. The class body already casts binding to EditIntroductionBinding and viewModel to GroupIntroViewModel at each use. So the quickest fix is to declare the activity as SwipeBackActivity<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseViewModel<*> from setViewModel.

I could narrow the parameters to GroupIntroViewModel and EditIntroductionBinding and drop the casts. That would mean checking what GroupIntroViewModel's own type argument is, and it would be a larger edit. The other activities that need this fix are getting the same wildcard form. For now I keep that form here for consistency and leave narrowing for later. The ViewDataBinding import still needs a look. The test that matters is that the module compiles and this screen still opens and binds.